Text that comes down from the server during sync is stored exactly as received. Tag names, word text, translations and alternative translations, transcriptions, examples and their translations, and package titles arrive in encoded form, so anything beyond plain ASCII shows up garbled after a sync. A tag called "Küche" or a word "Löffel" does not come back as typed, and a translation like "big spoon" may not either. Synced text should be stored and shown exactly as the user entered it on the other device, including accented characters and spaces.

The record parsers in StudySession read the human-readable fields straight from the JSON with json.getString. For a tag that is "n". For a word it is "n", "tl", "tla", "tc", "e" and "et". For a package it is "t". The values go unchanged into task.name, the word's text, translation, translationAlt, transcription, example and exampleTranslation, and goal.title. The sync replies evidently carry these strings URL-encoded, probably so that non-ASCII characters survive the transport, but nothing on the client reverses that encoding. Plain ASCII words happen to look fine, which would explain why the problem goes unnoticed until a word with umlauts or a multi-word translation is synced.

My plan is to wrap each of those text reads in URLDecoder.decode(..., "UTF-8") at the point of parsing. I am leaving numeric, id and flag fields such as "di", "t" on words, "r" and "wp" alone, because they never carry free text. I could decode once for the whole reply body at the transport layer. But that would also decode the JSON structure and any values that are not meant to be encoded, so decoding per field is more precise and matches how each key is already handled one by one. I am using the String-charset overload rather than the Charset one, which may not be available on every Android level. It throws UnsupportedEncodingException, which is already imported, so the enclosing methods probably already deal with it. That still needs a quick look.

Edge cases: decoding turns "+" into a space. That is right for "big spoon" if the server encodes spaces that way, but a literal plus sign only survives if the server sends it as %2B. A stray "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException, and how the parsing caller treats that needs checking. Fields that are absent stay null, because the decode only runs inside the existing has-key checks. I should also confirm that the upload side encodes these same fields, so that a round trip stays symmetric.

The sync test should store a tag and word with non-ASCII names, like "Küche" and "Löffel", and a translation containing a space. It should push them up, sync onto a fresh device, and assert that the Word and Tags tables hold the exact original strings after they come down.